The OTA manager's dependency factory declares its HTTP client dependency with an unclear type, `z_2`, imported from `app.http`, instead of the standard OkHttp client. The factory should ask for and pass along the real OkHttp client, so the DI graph can supply the shared client and the generated code stays readable and matches its constructor.

Right now `OtaManager_Factory` holds a `Provider<z_2>` for the OkHttp client and threads that type through its constructor, `create` and `newInstance`, which hands it on to `OtaManager(context, okHttpClient)`. The parameter names already say okHttpClient, so the declared type is the odd one out. The same confusion shows up in the neighbouring factories, where `EventWebSocketManager_Factory` and `TokenAuthenticator_Factory` also use `z_2` and `d0_2`, and `TokenAuthenticator` itself imports `app.http.OkHttpClient`. All of those are moving to `okhttp3.OkHttpClient` and `com.squareup.moshi.Moshi`, so this factory has to follow or the graph will not bind to one client type.

The fix is to swap the import and every `z_2` occurrence for `okhttp3.OkHttpClient`, keeping `Context` and the parameter order the same. A type alias or adapter would keep the unclear name alive, so I prefer the direct rename. The `OtaManager` constructor probably needs to declare `okhttp3.OkHttpClient` too, and I still need to check that. A compile check of the DI graph, or a small test building `OtaManager` through `newInstance` with a plain OkHttpClient, should confirm it.